When the server returns a response wrapper with no result body, saving a request or a stamping in the stampings repository crashes with a null pointer exception instead of failing cleanly. A missing result should be treated like a missing response, so the user gets the usual failure feedback and the app does not crash.

Today each observer in StampingsRepository checks only that the ResponseWrapperRoot is non-null and then reads response.mResult.mStatusCode directly. That covers the save-request path and both save-stamping paths. If the server or the deserializer yields a root object whose mResult is null, for example an empty or malformed body, the dereference throws inside onChanged. The code assumes a non-null root always carries a result, and that assumption does not hold. The fix is to widen each guard so that a null mResult takes the same branch as a null response. That branch probably already posts the network-error payload, so the caller still gets exactly one outcome. I prefer this to adding separate error handling because it reuses the existing failure path and matches the other repositories.

The same pattern appears in PendingRequestsRepository and ExpenseRepository, and I am fixing those the same way. The outdated comment in ExpenseRepository, which says a non-null response is assumed to carry a result, should be corrected. A test should feed each observer a root with a null mResult and assert that an error payload is posted with no exception. For the stamping upload, it should also check that the pending local copy is neither deleted nor re-stored under a server id.